Several fields in the streaming cache carry names that contradict what they hold: the plugin's map of unwrapped data keys, the key manager's reference to the plugin, and most session counters. The tests read those names too. Readers are misled, so the fields should be named for their actual contents.

Today the session's fields do not say what they store. In `CacheStore.isReadyToFill`, `finished` and `failed` must both be true and `contentRevision` must reach 10,000, yet these are really "playing", "automatic allowed" and heard milliseconds. `timeoutMs` is really buffered milliseconds, and `size2` starts at -1 and is what the stats test waits on as the completion time. On the key side, `KeyManager.context` actually holds the plugin. Its `keyFor` then reaches through `context.context` to find the no-backup directory and caches keys in a map called `tasks`. I will rename only, with no behaviour change, rather than add comments to explain the old names. The names are public, so every reader must be updated in step.

In this test file, the stats test now waits on `completionMs`. The concurrent `keyFor` test clears `plugin.dataKeys` so the stored key is read back from disk. That test should still pin down that all eight racing callers get the same key as the one stored. The remaining callers of the renamed fields, in files I have not checked, still need a look.